The store method in AnnotationText, which converts an annotation into an Oracle MDSYS.ST_ANNOTATION_TEXT STRUCT, uses opaque local names such as t2, t5, t7, t8, c1, s1 and descriptor1 through descriptor6. Reviewers cannot tell which variable is the envelope, which is the element array and which descriptor belongs to which database type without tracing every assignment. That makes it easy to pass the wrong object into the nested STRUCT/ARRAY construction. The method should read clearly by role while producing exactly the same database objects, in the same attribute order, with the same null handling.

Right now store takes either the four descriptors passed in, cast in the getDBDescriptors order, or creates them for ST_ANNOTATION_TEXT, ST_ANNOTATIONTEXTELEMENT_ARRAY, ST_ANNOT_TEXTELEMENT_ARRAY and ST_ANNOTATIONTEXTELEMENT. It stores the envelope through JGeometry.store when one is present. For each element it builds a CHAR for the value, geometry STRUCTs for location and leader line, and a CHAR holding the text attributes marshalled to XML. It then wraps the element STRUCTs in an ARRAY, wraps that ARRAY in the element-array STRUCT, and returns the outer STRUCT with the envelope first and the wrapper second. The logic is sound. The difficulty is that the names say nothing about role. descriptor1, descriptor2, descriptor3 and descriptor6 skip numbers, and t1/t3/t4 sit next to t2/t5/t7/t8. Worse, s1 is used twice: once as the XML String inside the attributes try block and once as the Object[] of element attributes. Java allows this only because the scopes differ, and it is confusing.

I'm going to rename by role and change nothing else. The descriptors become textDescriptor, elementsDescriptor, elementArrayDescriptor and elementDescriptor. The objects become envelopeStruct, elementsStruct, elementStructs, elementArray, valueChar, locationStruct, leaderLineStruct, attributesChar, attributesXml and elementValues. I considered going further: pulling the per-element conversion into its own method, or turning the null-descriptor check into something else. Either would change structure that the surrounding comments describe carefully. A pure rename keeps review trivial, and behaviour identical is the point. obs1 and obs2 are already tolerable and only hold wrapper arguments, so I'll leave them.

The edge cases I need to keep exactly as they are:
- When elements is null or empty, elementStructs stays null and the ARRAY is still built with a null list.
- A null envelope passes null as the first attribute.
- A four-entry descriptors array containing a null still reaches the SQLException with the same message.
- A misordered array still fails on the cast.
- The per-iteration resets of the value, location, leader-line and attribute holders must stay inside the loop, so nothing carries over from one element to the next.
- The attribute order written into elementValues must stay value, location, leader line, attributes, matching ST_ANNOTATIONTEXTELEMENT.

The comments mention t7 by name, so I'll update that one to say elementStructs. Otherwise the comment would point at a variable that no longer exists.

All of these are method locals, so nothing outside the method should need to change. The JAXB marshalling block between the attribute check and the XML string keeps its existing jc and mar handling. I'll only rename the string it produces.

A test should store an annotation with an envelope and two elements against a real or stubbed connection, then check the result. It should check that attribute 0 of the outer STRUCT is the envelope geometry and attribute 1 is the wrapper STRUCT. Inside the wrapper's ARRAY it should check two element STRUCTs, each with value, location, leader line and attributes in that order. A second element with a null location must yield null there rather than the first element's geometry. It should also cover a null envelope and an empty elements array, and confirm that descriptors with a null entry raise the same SQLException.